When the foreground service gets a second start command, it builds a new Bluetooth client and gateway but leaves the previous gateway, client and broadcast receiver running. Restarts should replace the old instance cleanly. A debug manager bound after the gateway exists should also be attached to it.

Today each start command builds a fresh BtBackgroundClient and a new gateway from the init data. Nothing in that path tears down what an earlier command created, so the old appGateway keeps running, the old Bluetooth client stays open, and broadcastReceiver stays registered. Separately, onBind creates a BtmDebugManager, but a gateway that already exists never learns about it, so it would run without one. My fix in the start path: if appGateway is initialized, stop it and call stopBluetoothClient. Then unregister broadcastReceiver, null-safe, before building the new pieces. In onBind, once debugManager exists, pass it to appGateway through setGatewayManager, but only if appGateway is initialized. The lateinit checks matter because the first start and a bind before any start must not throw.

I still need to check three things. Unregistering must tolerate a receiver that was never registered. stopBluetoothClient must be fine to call once per restart. The new gateway should probably also get the debug manager when it is created. A test should send two start commands and check that the first gateway is stopped and the receiver is not registered twice. Another should bind after a start and check that the existing gateway receives the debug manager.